The map manager's public methods are named for things they don't do, which misleads anyone wiring up a map screen. The method that binds the AMap view and clears old route points is named like a fragment lifecycle callback. The method that toggles the zoom buttons is called setRefreshing. There is also no way to switch the map's scale bar on or off through the manager. The manager and the contract it implements should have names that say what each call does, and should offer a scale-bar toggle alongside the zoom-controls toggle. Callers should not need to reach into AMap's UI settings directly.

MapManager is a process-wide singleton around one 2D AMap view, and it implements a contract it imports as MapView2. Its onViewCreated(View, Bundle) clears the accumulated route points and binds the view, throwing IllegalArgumentException for anything other than AMap's 2D MapView. Points then build up across calls until the next bind. The setters setVisible, setRefreshing and setLoading toggle scroll gestures, zoom controls and zoom gestures on uiSettings, and each does nothing while uiSettings is null. The naming is the problem. onViewCreated reads as a fragment hook rather than an explicit initialisation step, and setRefreshing hides the fact that it calls setZoomControlsEnabled. Nothing exposes the scale controls.

I will rename the contract methods rather than add aliases next to the old ones. Keeping setRefreshing as a deprecated forwarder would leave two names for one behaviour and keep the misleading one in autocomplete. The contract has one implementer here, so a clean rename is cheap. onViewCreated becomes initMap and setRefreshing becomes setZoomControlsEnabled. A new setScaleControlsEnabled mirrors it, with the same null guard on uiSettings, so it is a no-op before initMap and after onDestroy. MapManager now implements MapViewDelegate. I will also update the class doc and the comments that mention onViewCreated, plus the doc on the setters, so they match the new names.

The contract also swaps onCreate(Bundle) for onSaveInstanceState(Bundle). MapManager has to provide onSaveInstanceState and drop any onCreate override that carries @Override. Those parts of the class still need a look. Every caller that used onViewCreated, setRefreshing or onCreate on the delegate has to be moved over. Host fragments probably call initMap from their own onViewCreated and need to forward onSaveInstanceState.

Tests should check several things. initMap clears points left from an earlier screen. Points added afterwards still accumulate until the next initMap. initMap still rejects a non-2D view. setZoomControlsEnabled and setScaleControlsEnabled reach the matching uiSettings calls once a map is bound. Both setters are silent no-ops before initMap and after onDestroy.